The language-specific shallow parsers (C-like, PHP, Rust, and probably others) each carry their own private copies of the same bracket-scanning logic. That logic finds the matching closing or opening bracket, scans ahead to a stop token while respecting nesting, finds a case label's end outside parentheses and brackets, and ends an entity after a closing brace or semicolon. The copies have already started to differ in small ways, and every fix has to be repeated per language. The same behaviour should live in the shared parser run base so that all parsers scan brackets identically and are simpler to maintain.

Today each parser run class defines its own `findClosing` and `findOpening`. The PHP and Rust versions count any type in `OPENING_BRACKETS` and `CLOSING_BRACKETS`. The C-like version lists parentheses, square brackets and braces explicitly. PHP also has `findStatementEnd` and `findDeclarationEnd`, which are hand-written depth loops. Both stop at a top-level condition and give up at an unmatched closing bracket. C-like `parseCaseLabel` has another loop that counts only parentheses and square brackets and stops at a set of end tokens. `parseBraceBody` in C-like and Rust repeats the same pattern: end the entity one past the closing brace if it exists, otherwise end it incomplete at the end of the tokens.

The cause is plain duplication. I want to move these into `ShallowParserRunBase` as protected helpers that every run can call: `findClosing`, `findOpening`, a generic `findUnnested` taking an `IntPredicate`, `findOutsideParentheses` taking a set of token types, `endAfterClosing`, `endAfterSemicolon`, and `minimumChildStart`.

For the nested scan, a predicate beats a fixed set of stop types. PHP's statement end depends on `isClosingTagAt(i)`, and its declaration end checks that the brace is not preceded by a backslash. Neither can be expressed as a set of types. The predicate is tested at depth zero before the token counts as a bracket. That lets a caller stop on an opening brace, which is what `findDeclarationEnd` needs before it jumps to the matching `findClosing`.

The case label scan is different on purpose. It ignores braces for nesting, because an `LBRACE` or `RBRACE` is itself a label end. So it gets its own helper with a type set, and each language passes its own `CASE_LABEL_ENDS`: with `ARROW` for C-like, without it for PHP.

For the C-like parser I have to check that `OPENING_BRACKETS` and `CLOSING_BRACKETS` are exactly parentheses, square brackets and braces. Otherwise the shared `findClosing` would change its results. Edge cases: `findClosing` returns `tokens.size()` when no match exists, and `endAfterClosing` relies on that to end incomplete. `findOpening` returns -1. `findUnnested` returns the index of an unmatched closing bracket rather than going past it. `findOutsideParentheses` lets depth go negative on a stray closer, as the old case-label loop did. `endAfterSemicolon` reads `typeAt(index)`, so `typeAt` must tolerate the end index. `minimumChildStart` uses the last child's end index, or the entity's start when there are no children.

Callers in the other parsers need updating: delete their private copies and call the base versions. PHP's `findDeclarationEnd` needs its post-processing rewritten on top of `findUnnested`: a brace leads to one past its closing, a semicolon leads to one past it, and a closing tag or unmatched bracket stops there.

Tests should pin down that existing parser output is unchanged. That means switch statements with nested parentheses inside case labels, including C-like arrow labels, and PHP statements ending at a closing tag. It also means declarations with namespaced `\{`-like sequences, unterminated braces producing incomplete entities, and stray closing brackets stopping a statement.